The results view pager adapter extends a base class with an unclear one-letter name, `n`, imported from `b.n.d`. That makes it hard to tell what it inherits or how its paging behaves. It should extend a recognisable AndroidX fragment pager adapter, so it reads clearly and builds against the normal library API.

`ResultAllViewPagerAdapter` holds a `Resources` reference and a `Map<Integer, ResultSportViewFragment>` keyed by position. The class comment requires keys from 0 to size - 1 with no gaps. Its superclass is `n` from `b.n.d`, a name that says nothing. The class already imports `androidx.fragment.app.Fragment` and `FragmentManager`, and it is built around per-position fragments. So the parent is most likely AndroidX's `FragmentPagerAdapter`. I will import that and extend it by name.

A state-saving pager adapter would also fit a paged fragment adapter. I will stay with `FragmentPagerAdapter` because it is the most probable match for the existing parent, though I should check the constructor and the overridden methods to confirm. The `super(...)` call, `getItem`, `getCount` and any `getPageTitle` override need a look, because they must match the real signatures, including the behavior-flag constructor if one is used. Other files probably refer to the same unclear base and may need the same change. A test should confirm that the adapter builds, that `getCount` equals the map size, and that each position returns the fragment mapped to it.